ExtensionManager still casts the first artifact of an asset's manifest solution to Artifact when it loads an extension's class loader. The cast is redundant now that the artifact list is typed, and it adds compiler noise. Clean it up so the loading code stays warning-free and easier to read.

When no class loader is cached for an asset id, the code fetches the asset from AssetManager and takes the first entry of the manifest solution's artifact list. It casts that entry to Artifact before passing its name to downloadArtifact. The cast probably dates from when getArtifact() returned a raw list. Since the artifact list is already typed, it yields Artifact directly, so the cast only produces a redundant-cast warning. Dropping it is the minimal fix. Keeping it or adding a suppression would leave noise for no benefit.

Behaviour stays the same. The first artifact is still taken via get(0), and an empty list still fails there. The download arguments are unchanged. I still need to confirm that the other callers of getArtifact() compile against the typed list. A test only has to show that loading an extension still downloads and uses the first artifact's jar.